ActionRunnable, the shared Runnable in app.dispatch that picks its behaviour by kind, still carries many branches nothing in the app uses any more. Among them are image capture tracking, GL surface provisioning, media3 effect tasks, audio track config forwarding, playback event delivery, period events, PlayerView bitmaps and the date-picker error text. These branches keep the file tied to camera, media3, audio, video-effect and threading helpers the app no longer needs, and that blocks removing those helpers. The wanted outcome is an ActionRunnable that handles only the kinds the app really dispatches, with every kind still in use behaving exactly as it does today.

ActionRunnable.run switches on kind and casts target and arg differently for each branch. Some branches are live app behaviour: kind 7 shows a toast for CastResultRunnable, kind 10 forwards a URL to LorbeRoController.UrlCallback, kind 12 toasts an exception message, and there are more from there up through 25. The rest are plumbing for libraries. Kind 0 checks an image capture tracker on the main thread and then dispatches kind 2 on the request's executor. Kind 1 removes a pending capture request. Kinds 3 and 4 provide and release a SurfaceTexture-backed Surface. Kinds 5 and 6 queue or run media3 effect tasks. Kinds 8 and 9 pass an AudioOutput.TrackConfig along. Kind 11 delivers a PlaybackEventCollector call. Kinds 21 to 24 cover W_2, period events, PlayerView bitmaps and the date-picker invalid-date message.

The need here is dependency weight, not a bug in behaviour. Most of those library branches force an import: MainThreadCheck, R0_2, SurfaceProcessor, SurfaceReleaseListener, SurfaceProvision, EffectTask, ThrowingTask, DownloadTask, AudioOutput, AudioRendererImpl, PlaybackEventCollector, N_2, W_2, MediaSourceBase. As long as ActionRunnable names them, those types cannot go. The sibling dispatchers are being cut down the same way. TaskRunner2 loses its capture and typeface branches, ViewOffsetHelper drops its encoder and future-callback roles, and SwitchCallback drops its player and shape interfaces. So this file has to shrink in step, or the shared helpers stay pinned.

I will delete whole branches rather than stub them, so that a stale kind cannot quietly do half its old work. The branches that only make sense as a set go together. Kind 0 creates ActionRunnable(2, ...) itself, so kinds 0 and 2 must leave at the same time, and kind 1 belongs to the same capture queue. Kind 2 calls Objects.requireNonNull on a literal null, which throws every time it runs. That strongly suggests the path is not exercised today. Kind 9 posts HandlerRunnable(7, ...), so HandlerRunnable's kind 7 probably loses its last caller here. That needs a look rather than an assumption.

I will leave the kept branches and their imports alone. PlayerView and TextInputLayout are still imported, and I won't remove any import unless I have confirmed nothing else in the file uses it. Executor, CountDownLatch and Objects fall in the same category: the deleted branches used them, but the kept ones may as well, so I will let the compiler decide. Types such as CaptureResultHost, CaptureQueue, CaptureRequest and CaptureRequestTracker were referenced without imports, so they probably live in this package. Once they have no users here, they can be removed separately.

Before deleting anything, I have to search every construction site of ActionRunnable for kinds 0–6, 8, 9, 11 and 21–24. That includes call sites where the kind is computed rather than written as a literal. If any live caller turns up, that branch stays. I also need to check what the when does for an unmatched kind, because a leftover caller would now land there instead of failing loudly inside a cast.

For tests, I want each surviving kind (7, 10, 12 onward to 25) exercised with its expected target and arg types. They should show the same toasts, callbacks and click listeners as before, so the pruning cannot have shifted a branch. A build check should confirm that the camera, media3, audio and video-effect helpers no longer appear as references in this file, so they can be removed downstream.